The catalog download in the login screen has a leftover statement in every insert loop: after a failed insert sets the global process status to the error value, it calls Boolean.valueOf(false) and throws the result away. It does nothing, but it reads as if the loop were reporting or returning failure, which misleads anyone tracing how download errors surface. I want these dead statements gone from all the catalog loops, so that the failure handling shows only what it really does. Runtime behaviour must stay exactly the same, including how the status flag is set.

Each catalog block in the download sequence follows the same pattern. For every record in the response it calls the matching daoCatalogos insert method, such as insertar_parametros, insertar_pais or insertar_tipollanta, and stores the Boolean in bolResult. If that is false, it sets Global.STATUS_PROCESO to "ERROR_REGISTRO" and then runs Boolean.valueOf(false) as a bare statement. After the if, the loop sets bolResultado to true and stores the record in its lista_ array. I count twenty blocks with this shape, from the first unnamed one near the top through the parameters, countries, states, tyre depth and pressure, route types, usage, positions, sizes, brands, contacts, fleet, stages, service codes, responsibility, scrap causes and tyre types.

Boolean.valueOf(false) returns the cached Boolean.FALSE and has no side effects. Nothing is assigned and nothing is returned, so the statement cannot change control flow or state. It is probably meant to look like a return false or an assignment to a result flag, and that is the trouble. Someone reading the error branch may assume the block reports failure to its caller, when the only real effect is the write to Global.STATUS_PROCESO.

I want to delete the statement in each of the twenty places and leave the if with only the status assignment. I could instead turn it into something meaningful, for example assigning false to bolResultado or breaking out of the loop. But that would change what the download does on a failed insert, and the comment beside the first block says plainly that bolResultado is set on every row whatever the insert returned, and that this is what lets the next block run. Changing that is a behavioural decision that needs its own review of how the later blocks and the login flow react to a partial catalog. This task is only about removing code that does nothing. How the per-row flag relates to insert failures still deserves a separate look, and I will not make it look settled by leaving it alone here.

Edge cases are few because the statement has no effect. I still need to check each block so that only that one line goes, and that the braces of the if stay balanced. The first block writes the status assignment without spaces around the equals sign, so a blind search on the spaced form would miss it. I will not reformat it, which keeps the edit small. Since the call appears only as a standalone statement, removing it cannot leave an unused import or variable behind.

Nothing outside these loops needs to change. The DAO methods, the global status field and the lista_ arrays stay as they are. I will search the rest of the class for any other bare Boolean.valueOf calls in the same pattern, in case a block sits outside the ones I have listed.

A test for this should pin down that behaviour does not move. Using a fake daoCatalogos that returns false for one record in a catalog, it should check that Global.STATUS_PROCESO ends up as "ERROR_REGISTRO", that the loop still processes and stores the later records in the lista_ array, and that bolResultado ends the same as before. A second case with every insert succeeding should leave the status value untouched by these blocks.